The favourites live wallpaper screen still calls the ad manager's old method names for the interstitial shown on item tap and for the native ad on the list screen. It should use the same ad entry points as the other favourites screens, so it keeps building and keeps showing its ads.

Right now a tap on a favourite stores the position in clickedPosition. The tap then asks AdsManager.showInterstitial for the SHOW_INTER_FAV_WALLPAPER_CLICK placement and passes onInterAdClose as the callback. Setup loads a native ad through AdsManager.showNative into the container found by R.id.E3, with the shimmer at R.id.v6, the R.layout.E layout and a null final argument. The ad manager's public calls are moving to showInterstitialAd and showNativeAd. FSimpleWallpapersActivity, FavouriteActivity and MainEdgeWallActivity move to those names, and so does the photo adapter closure, whose old calls had unclear single-letter names. This screen has to follow or it stops compiling.

I'm only swapping the method names here and keeping every argument and its order. I'm not adding old-name aliases to AdsManager, because that would leave two ways to call the same thing. I still need to check that the new signatures accept the same parameter types, especially the callback and the trailing null. A check should confirm that tapping an item still shows the interstitial and then reaches onInterAdClose with the stored position. It should also confirm that the native ad and its shimmer still appear in the same views.